Several test classes each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. The copies should become one shared helper that all the tests use, so the behaviour is defined once and cannot drift.

MenuTest, OperationCheckTest and FirmwareUpdateTest each define a private static collect(View, List<String>). It appends a TextView's text, or walks a ViewGroup's children depth-first in child-index order, and ignores any other view. The bodies are the same. FirmwareUpdateTest differs only in importing ViewGroup where the others use its fully qualified name. AppLauncher is already a shared test utility, so I'll move the method there as a public static and have each test call that instead. I'd rather not add a new base class, because MenuTest doesn't extend PrinterTestSupport and the helper doesn't need any per-test state.

The behaviour has to stay exactly the same. The order matters because FirmwareUpdateTest.rowValue reads texts.get(0) as the title and texts.get(1) as the value. A TextView subclass like a Button or EditText still counts as text and isn't walked into, same as now. Once FirmwareUpdateTest no longer uses its View and ViewGroup imports, I'll drop them. The existing assertions in these tests, such as the banner containing the MAC address, already cover the helper, so no new test is needed.